The test suite for order extras has two separate tests that walk through the same flow: a partial transfer from table 1 onto table 2, which another waiter already occupies. One covers a single coffee line and the other covers two lines of the same product. They overlap heavily. The single-line version also never checks that the receiving order's total is updated or that a second line of the transferred product stays untouched. Fold them into one test that covers both properties, so the suite stays smaller without losing coverage.

Right now partialTransferOntoAnotherWaitersTableJoinsHisOpenOrder orders three coffees on table 1 and a soup on table 2. It transfers part of the order as ADMIN, confirms with the other waiter's password, and asserts three gest_esalon rows: 901 keeps 2 coffees, 902 gets 1 coffee, and 902 keeps its soup. Further down, partialTransferOfOneOfTwoLinesOfAProductOntoAnOccupiedTableUpdatesItsTotal runs almost the same steps with an extra "CAFEA BAR 1 8" line on table 1. It checks the coffee rows and that suma_docv on order 0000000902 becomes 26.00. The two tests differ only in that extra line, in which rows they look at, and in the isFinishing check.

I'll keep the first test's name, because it describes the behaviour better. I'll give it the two-line order and merge in the second test's assertions. With the extra line, the query needs cantitate added to its ORDER BY. Otherwise the two CAFEA rows under 901 come back in no fixed order. The expected result becomes four rows. Order 901 has its untouched 1.000 line, then the 2.000 line that remains after moving one coffee. Order 902 has the moved 1.000 coffee and the 1.000 soup. I'll add a short comment on the untouched line, since that row is why the two-line setup exists. After that comes the total check, 18 for the soup plus 8 for the coffee, giving 26.00 on 0000000902.

I also keep the assertTrue(screen.isFinishing()) check from the first test; the second test never made it. Checking it with two lines costs nothing and still pins the screen-closing behaviour. The pick, password and dialog steps are the same in both tests, so nothing else in the flow changes. Once the merged test holds all of that, I can delete the second test outright. No helpers change, because order, open, menu, pickOne, pick, password and assertRow are already used by both tests.

One thing to watch is which of the two coffee lines the transfer picks. The combined assertions expect the 3-coffee line to drop to 2 while the 1-coffee line stays at 1. That is what the removed test already asserted, so those expectations carry over from it rather than being new guesses. Sorting by cantitate makes the 1.000 row come before the 2.000 row for 901. For 902, CAFEA sorts before CIORB by cod before quantity is considered.

In the end one test pins four things. The source order keeps a second line of the same product unchanged. The transferred quantity joins the other waiter's open order instead of opening a new one. The receiving order's suma_docv reflects the added item. The transfer screen finishes.